Pressing "try again" on the love-video list clears the data, but the old rows stay on screen. If the reload then fails, the list keeps showing videos whose data is gone. Requests also have no timeout, so a server that never answers can probably leave the spinner running forever. JSON parse errors are swallowed without a trace. A failed reload should leave an empty list, a stalled request should end with an error, and parse failures should be visible in the log.

Right now `LoadingAll` calls `PopularVideoData.clear()` and starts the spinner, but it never tells `articleAdapter` that the data changed. The RecyclerView keeps its old children until a later notify. The success path notifies after parsing, but a failed reload probably never does. That leaves stale rows bound to an empty list, which could also break on scroll or rebind. I will notify the adapter straight after the clear. The empty state then shows at once, whatever the response turns out to be.

Both requests pass 0 as the timeout to `DefaultRetryPolicy`. With the usual HTTP stack that probably means no limit, so a hung server never reaches `onErrorResponse` and the spinner never stops. I will switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries. The existing comment about a single attempt still holds, and the backoff multiplier still has no effect. I considered adding retries, but that would change the error behaviour the comments describe. The empty `JSONException` catches get `printStackTrace()` so that bad payloads show up in the log. The spinner-stopping code after the catch stays as it is.

`Act_Video` has the same clear-without-notify and zero-timeout pattern, so it needs the same changes. A test should load rows, then trigger a reload against a server that returns 500. It should wait until refreshing stops and assert that the list has no children left.